Building the dialog address for an ordinary action such as "share" should not need test code or callers to first set the global graph API version and dialog authority by hand. With nothing configured, it should yield the standard dialog host and a /v16.0/dialog/share path. This way tests stop relying on shared global state that can leak between cases.

Right now the TaskHolderTest case writes AppContextProvider.graphApiVersion and ServerSettings.dialogAuthority before it builds a TaskHolder for "share". It then compares the whole target string against a URL built from those overrides. Those are process-wide settings that nothing resets, so any later test sees the overridden authority. The assertion only proves the code echoes whatever was injected, not that the defaults are right. I want the "share" dialog to come out correct from defaults alone, so the test should stop touching either global.

To get there, the defaults behind the dialog address probably need a look in the other files, so that the default authority and API version resolve without setup. Once that holds, the two imports and both assignments go away here. For the check itself, I cast the target to Uri and compare only host and path, which keeps the test independent of scheme details. The "context_choose" case stays as it is, still a full-string check on the gaming address with its query preserved. The test should pin that a bare "share" with null params gets the default host and the versioned dialog path.